The fragments and dialogs name their inflated root view `inflate`, a verb that reads like the inflater call. Favourites also uses the vague `adapter1`. That makes the view-setup code harder to scan and review. Rename these locals to describe what they hold, with no change in behaviour. In the downloads fragment this means the root view returned from `onCreateView`.

In `DownlodsFragment.onCreateView` the layout is inflated into a local called `inflate`. That same local is used to find `logoIv`, to wire the logo click that opens `MainActivity.drawerLayout`, to wire the close click that calls `mainManager.closeScreen()`, and to look up `downloadsRv`, and it is what the method returns. The name describes an action rather than the object, and the same pattern repeats in the favourites fragment, the front page and the dialogs. I'm renaming it to `view` here, since it is the fragment's root view. The dialogs get `dialogView`, because there the view is handed to an `AlertDialog.Builder` and a plain `view` would be ambiguous.

This is a pure rename, so behaviour must not change. The same layout is inflated, the same ids are looked up, the same listeners are set and the same view is returned. I need to catch every use of the old name, including any inside lambdas, so none is left pointing at a now-undeclared symbol. The compiler will enforce that. Tests don't need new assertions. A check that the screen still opens and its close and logo taps still work is enough to show nothing shifted. The other renames in sibling files, such as `adapter1` and the front page's category adapter, follow the same intent. They should be reviewed for any remaining references.